The test suites each carry their own way of reading the latest toast. Several local helpers do the job, and they disagree. One only looks for a toastText view inside a custom toast view. Another first takes the plain toast text and falls back to joining every TextView in the toast's view. Others go through Docs.toast() or MyCards.toast(). Because of this, a toast shown a little differently can pass in one suite and come back null in another. We want one shared toast reader that every job and rules test uses, so every suite checks toasts the same way.

Today the account tests call a bare toast(). The shared account test file defines it at file level as internal, and it reads ShadowToast.getLatestToast()?.view?.findViewById<TextView>(R.id.toastText)?.text. That only works when the toast is the app's custom view holding toastText. If a toast is made with plain setText, or lays its text out some other way, the helper gives null and the assertion fails for a reason that has nothing to do with the rule under test. CourseRulesTest and CourseJobTest each keep their own private copy, which is more forgiving. It tries getTextOfLatestToast first and then joins the text of every TextView under the toast's view. ServiceJobTest has yet another private copy, and the document and order tests go through Docs.toast() and MyCards.toast().

The cause is plain duplication. Each suite grew its own helper, so what counts as "the toast said X" depends on which file the test lives in. I want one definition on AppHost, which every test already uses for main(), settle(), click() and views(). Then the account rules here call AppHost.toast() for the phone, agreement, verification-code, ID-card, nickname, password, "您已登录" and password-mismatch checks. The expected strings stay the same.

I could just promote the account file's internal toast() and leave it where it is. But it is the strictest variant, and other packages' tests could reach it only by importing it from that package, while the course, document and order suites live elsewhere. AppHost is the common ground. Its toast() should take the forgiving form the course tests already rely on: plain toast text first, then the text views inside the custom view. That covers both the app's toastText layout and any toast built with plain text. The custom layout probably has only the one text view, so joining with a separator should give exactly the message. That assumption needs a look at the toast layout before I trust it, since a second TextView would make the joined string differ from the expected one.

There are edge cases to keep in mind. When no toast has been shown, the reader must return null, not throw. Some assertions depend on a fresh toast rather than a leftover one. An example is the "no account with this address" check, which follows an earlier step on the same page. Robolectric's latest-toast state is probably reset per test, but within a test the latest toast wins, so sequences like the three registration messages in a row depend on each tap actually raising a new toast. The shared reader doesn't change that.

Beyond this file, the internal toast() in the account test file goes away along with its ShadowToast import. The private helpers and imports in CourseRulesTest, CourseJobTest and ServiceJobTest go too. Docs.toast() and MyCards.toast() callers switch over, and those helpers are probably removed afterwards. ServiceJobTest may still need ShadowToast for other reasons, so I should check its imports. Any other test calling the bare toast() has to be found, or it won't compile.

As for tests, the existing assertions are the check. Every rule that expected a specific message must still see that exact text through AppHost.toast(). This includes the custom-view toasts the old strict helper handled, the cases the course helpers covered, and the document and order checks.